Several list screens each declare a private adapter with the same placeholder name, TempAdapter. The news fragment is one of them, and the same holds for the address list, instalment orders, uploaded head pictures and the main fragment's institution grid and list. The generic name says nothing about what each adapter shows. It also makes searches and stack traces ambiguous across files. Each adapter, and the field holding it, should have a name that says what data it displays. Behaviour stays exactly the same.

In InfornationFragment the static nested TempAdapter extends BaseAdapter and holds a list of INfornationBean.DataBeanX.DataBean, so it renders news items. The fragment keeps it in the tempAdapter field. onCreateView builds it with getActivity() and sets it on mPullRefreshListView. After each successful fetch the response callback calls setDataList with the same newsList instance. Nothing about that is wrong functionally. The trouble is that the same class name sits in at least five files, each time for a different kind of row. I'll rename it here to NewsAdapter and the field to newsAdapter, matching the data type. The other screens get AddressAdapter, OrderAdapter, PicAdapter and InstitutionAdapter along the same lines.

I'm keeping each adapter nested and private rather than pulling them into one shared generic adapter. Their row layouts and bean types differ, so a shared base would add abstraction without removing real duplication. Inside this file the constructor, the field declaration, the instantiation and the setDataList call site all have to change together. It's private and nested, so nothing outside the file can reference it, though a quick project search for leftover TempAdapter references is still worthwhile. No behaviour changes, so no new test is needed. A build that compiles plus a manual check that the news list still loads and pages is enough.